The portfolio tests answer the photo picker with their own private steps: wait for the picker to open for a result, check it is the picture selector, then hand back a photo path or none. Other screen tests, probably including the new profile tests, need the same thing, and copying the steps into each class would let the copies drift apart. I want one shared way for any test to answer the picker that an activity opened. The portfolio tests should use it and keep their behaviour: no photo means no effect screen, and a photo leads to the effect screen.

Today PortfolioTest has a private pickPhoto(path). It waits until the activity's shadow has a started-for-result intent, takes it, and asserts that its component is PictureSelectorActivity. It then asserts that the application's next started activity is that same intent. Last, it delivers RESULT_OK with the path under the "com.ixbevia.beauty.camera.OutputPath" extra; a null path stands for the user closing the picker without choosing. Nothing in this is specific to the portfolio, yet it can only be reached from this class.

The shared test helpers already hold things like signIn, and signInAs is being added there for the sign-in screen. So a top-level answerPicker(activity, path) belongs beside them, taking the activity as a parameter instead of reading a field. In PortfolioTest each pickPhoto call becomes answerPicker(activity, ...), and the private helper goes. The Activity, Intent and PictureSelectorActivity imports here are then unused and go too.

The shared version should be a little more tolerant than the old one. The old code asserted that the very first for-result intent, and the very next application-level start, was the picker. On a screen such as the profile, other activities may well be started before the picker. So the helper polls nextStartedActivityForResult until one targets PictureSelectorActivity. Polling pops each one, so earlier non-picker entries are dropped. It then drains the application's started activities until it reaches the same intent instance. The cost is that the helper no longer proves that nothing else was started first. For the portfolio flows that check was incidental. If the picker never shows up in the application queue, generateSequence ends and first throws, so that case still fails loudly.

The portfolio tests should still pin down the same flows. A free work with no photo starts nothing, and with "/photo.jpg" it starts the effect screen for "free". A vip work, once the ad is watched, starts the effect for "vip". So does the path that opens no dialog. Any test that needs to answer the picker should reach the same outcome through the shared helper.